AdTypeMapper no longer compiles. It still reads ReplayPlayable's replayInfo and calls getRecordingInfo() on RecordingSource, and those members have been renamed. The cid and programId lookups for replay and recording playables need to work again, returning the same values as before.

getCid2 and getProgramId2 branch on the type of the playable. For a ReplayPlayable they read cid or programId from replayInfo. For a RecordingSource they read the same fields from getRecordingInfo(). Any other type, or null, gives null. The replay info is now exposed as programInfo, and the recording info is a Kotlin property, recordingInfo, not a getter. That breaks both functions. I am only renaming the member accesses. The when structure, the else-null fallback and the nullable return types stay as they are. I don't want a wrapper or a shared interface here, because each type still has its own info object and this mapper is the only caller I need to fix.

I still need to check whether programInfo exposes cid and programId with the same types as replayInfo did. getProgramId2 returns Long?, so a type mismatch would show up at compile time. A test should pass a ReplayPlayable and a RecordingSource with known cid and programId values and check both functions return them. It should also check that null and an unrelated Playable still give null.